The helper that shows and hides the blocking "加载中..." style loading indicator has names too close to the plain toast calls. At least one request callback already shows a toast where a loading indicator was meant. The loading calls should be clearly named and used consistently everywhere.

Today this recharge-history callback opens a progress indicator in onStart with ToastUtil.showProgress, but only when owner.showProgress is set. It closes it with ToastUtil.dismiss in both onSuccess and onFailure, before the network-error toast or the JSON handling. The generic "dismiss" sits next to ToastUtil.show, so it is easy to read it as closing a toast. GameAreaCallback shows the risk: its onStart calls ToastUtil.show(context, "加载中...", true), which is probably meant to be the loading indicator, yet it later calls dismiss. I'd rather give the pair explicit names, showLoading and dismissLoading, than add comments or tweak call sites one by one, because the names themselves are what cause the mix-up.

Every caller must move together: the callbacks, the loaders, the pay and order requesters, the uploader and SelPositionActivity. GameAreaCallback's onStart should switch to showLoading. The arguments stay the same, including the boolean passed as true or false. Whether to keep the old names as deprecated aliases still needs a look across the project. Tests should check three things: the indicator appears on start only when showProgress is true, it closes on both success and failure, and the error toast still shows.